The wallpaper category screen no longer lines up with the rest of the app. The other activities now take the callback, action launcher, config and click-handler classes from the shared packages, and they implement the callback through its `run` method. This screen still points at the old locations and the old method name, and it extends a base class with an unclear name. It needs to build against the same shared classes as its sibling screens, behave exactly as it does now, and expose the "open sub screen" entry point under a name that says what it does.

Today `WallpaperCatActivity` extends `j.h_2`, a superclass whose name is unclear. It imports `ClickHandler`, `ButtonClickListener`, `AppLauncher`, `AppConfig`, `ActionLauncher` and `Callback` from `app.*` sub-packages. Every ad hook is an anonymous `Callback` that overrides `execute()` and then calls `.execute()` on itself straight away. This covers back navigation, the five banners, the bottom image, `btn1` in both ad modes, and the entry point that opens `WallpaperSubActivity`. The callbacks handed to `Intro_Screen.showFirstAdWithCounter` and `showFirstAppOpenAd` also override `execute()`, but they are passed on rather than called straight away.

The sibling screens have already moved on. `HashtagActivity`, `OptionActivity` and `FavoriteTopic_Screen` now import `actions.ActionLauncher`, `actions.Callback` and `config.AppConfig`. `ButtonClickListener` now lives in `buttons`, and the former `ClickHandler` is `app.handlers.ActivityNavCallback`. Those screens extend `AppCompatActivity` and implement the callback as `run()`. This file still references the old types, so it is now the odd one out. I will point the imports at `actions`, `config`, `buttons` and `util.AppLauncher`. I will switch the superclass to `androidx.appcompat.app.AppCompatActivity`. The beach button will get `ActivityNavCallback(5, this)` in place of `ClickHandler`.

For the callbacks, the smallest correct step is to rename `execute` to `run` inside each anonymous class and keep the anonymous-class shape. `FavoriteTopic_Screen` shows that `Callback` can be a lambda, and collapsing everything that way would be tidier. But it would touch every block's structure in a purely mechanical alignment. So I keep the bodies identical. Each one still reads `AppConfig.adTarget` at the moment it runs, which matters for the banners: the target is picked up at tap time, not when `onCreate` ran.

I will rename `ShowAd()` to `openWallpaperSub()`. The old name suggests it only shows an ad. What it actually does is start `WallpaperSubActivity`, and in mode 1 it starts the sub screen before launching the ad target. In other modes it starts the sub screen from the `Intro_Screen` callback. The rename breaks every caller. The category click listeners (`MenuClickListener`, `DispatchClickListener`, `SocialShareClickListener`, `ActivityNavCallback`, `ScreenClickListener`, `ButtonClickListener`) probably call it when handed this activity, and they still need a look. I will also add a public `DEFAULT_VALUE` of 0, matching `OptionActivity` and the now-public one in `HashtagActivity`. Shared listeners probably read it, but I still need to confirm which ones.

The logic itself has to stay put. `onBackPressed` keeps its `adCount` bookkeeping and the `finish()`-then-launch order. The mode split in both back handling and `openWallpaperSub` is unchanged, and so is `selectedIndex`, which nothing in this class writes. `Intro_Screen`'s two methods need to accept `actions.Callback`, which still needs a look. If `AppLauncher` is unused here, the import may just need to resolve; otherwise it can be dropped.

A test should pin down a few things. With `adMode` 1 and ads and interstitials enabled, calling `openWallpaperSub` starts `WallpaperSubActivity` and then launches `adTarget`. Back with the counter below its threshold increments `adCount` and finishes. Tapping a banner after changing `AppConfig.adTarget` launches the new target. The beach view dispatches through `ActivityNavCallback` with index 5. A compile check across the click listeners will catch any caller still using `ShowAd`.